Signing in and paying by card currently send the driver's password and the card number as query parameters on GET requests. Both values end up in request URLs and can appear in logs. They should travel in the request body, and nothing logged should contain them.

Right now `getUserLogin` is a GET to loginDriver, and email, password and userKey are all `@Query` parameters. `payCreditCard` is a GET to payCredit, with cardNum and id as queries. Retrofit builds these into the URL, so the secret values sit in the request line. Anything that logs URLs will print them, and that probably includes an HTTP logging interceptor. I'll switch both calls to `@FormUrlEncoded` `@POST` with `@Field` parameters so the values move into a form body. The Java signatures stay the same, so callers like the login and financial-records code shouldn't need edits. A JSON body would also work, but form fields keep the server-side parameter names and change the least. The rest of the interface, including `getTotalOrders` and `getEmail`, stays as it is.

The backend's loginDriver and payCredit handlers still need a look. The test backend in particular has to accept POST and read form fields. Any body-level logging also needs a look, since that would print the form body and bring the values back into the logs. Tests should build each request via `ApiClient`, check that the method is POST and that the URL doesn't contain the password or card number. They should then run a real login and a card payment, confirm they still succeed, and scan `ShadowLog` for the secret strings.